The year picker code works but is hard to follow, and the names mislead. The picker state keeps the month on show in a field called `constraints`. The adapter calls today's calendar `calendarFirstOfYear` and compares against a bare field number 1 instead of the year constant. Parameters are named `v`, `y` and `group`, and the view type is named `position`. The layout manager calls its orientation `columns` and its reverse flag `x`. I want names that say what each thing is, and I want the behaviour to stay exactly the same: year text, content description, styling, click handling and scroll speed.

In `onBindViewHolder`, the adapter computes the year as the bounds' start year plus the position. It formats the label with the default locale and builds the content description from a string resource. It then picks a style. It takes a calendar from `CalendarUtils.getCalendar()` and reads field 1, which is `Calendar.YEAR`, to decide between `currentYear` and `defaultYear`. It then reuses the same calendar object to walk the selected days, and if any selected day falls in this year it switches to `selectedYear`. The variable name `calendarFirstOfYear` is wrong, because the object holds the current moment. The literal 1 needs a comment to explain it, and the separate `str` variable for "%d" adds nothing.

I want to rename things rather than restructure them. The calendar becomes `today`, because that is what it holds when the current-year check runs. It is reused in the loop afterwards, and that reuse is harmless because the check has already been done. I keep that shape instead of creating a second calendar, so the allocation pattern does not change. `Calendar.YEAR` replaces the literal, and the comment about field 1 goes away. The explicit `Integer.valueOf` and `longValue()` calls can go too, because varargs boxing and auto-unboxing do the same thing. For the same reason I drop the `(float)` cast in `YearLayoutManager`: `100f` divided by an int is still float division. The content description is still formatted without an explicit locale, and the label still uses `Locale.getDefault()`. I leave both alone.

Other code changes with this. `PickerState.constraints` becomes `currentMonth`, which matches its setter `setCurrentMonth`, so the "month on show" comment is no longer needed. `MonthSelectListener` reads `currentMonth.month` and its comment is reworded to match. The view holder, `onCreateViewHolder` and the `YearLayoutManager` constructor get the standard parameter names `yearText`, `parent`, `viewType`, `orientation` and `reverseLayout`. I also need to check the rest of the project for any other reference to `constraints`, since the rename breaks it at compile time.

`YearAdapterTest` has to switch to `picker.currentMonth`. The test should still pin down the behaviour this refactor must not change. The current year gets its style, a year holding a selected day gets the selected style even when another check matched first, and other years get the default style. Clicking a year keeps the month on show (June) and sets the clicked year. After the click the mode is `PickerMode.DAY`.